The hand-written Moshi adapter for cart products does not compile. Each of its per-type adapter fields is built from a reflective type, a set of annotations and a field name, so the compiler cannot tell which value type each adapter handles. The build fails, and so does everything that depends on it. Each adapter field should be clearly typed for its value: strings, doubles, ints, booleans and the available-interval object. Parsing and writing cart products must behave exactly as before.

Every adapter property in CartProductDtoJsonAdapter is created with moshi.adapter(someClass, emptySet(), "name"). That overload takes a java.lang.reflect.Type rather than a Class<T>, so nothing in the call binds the generic T. The properties also have no declared type. Kotlin therefore cannot infer what stringAdapter, doubleAdapter, nullableDoubleAdapter, booleanAdapter, availableIntervalAdapter and the rest are, and the file fails to compile.

There are two ways to supply the type. The new subscription adapters declare the property type, for example JsonAdapter<String?>. The sibling order and product-card adapters instead pass the type argument at the call, for example moshi.adapter<String>(...). I will use the call-site type argument here. It keeps each declaration to one line and matches the other hand-written adapters in this data layer. I am deliberately leaving the class arguments as they are, because they still control null handling. Double::class.java and Boolean::class.java are the primitive types, whose Moshi adapters reject JSON null. The javaObjectType variants behind nullableDoubleAdapter, nullableIntAdapter and nullableBooleanAdapter are boxed and let null through, as the existing doc comment explains. Typing a boxed adapter as JsonAdapter<Double> is fine: Moshi declares fromJson to return a nullable T, so the null checks further down in fromJson still behave the same. The multi-line units map adapter is a separate call, and I should check whether it already has enough type information to compile.

Elsewhere, the order and product-card adapters get the same treatment. Their Util import moves from nc.Util to com.squareup.moshi.internal.Util, which is probably what unexpectedNull and missingProperty resolve against. Tests should round-trip a CartProductDto with the nullable fields present and absent. They should also confirm that a null price or a missing units map still throws.